The class that schedules events onto a transport backend is named getSemanticAction, and its fields carry unrelated names like doDetach and onFinishTemporaryDetach. That makes the scheduling path hard to read and maintain. It should be renamed to EventScheduler, with fields named for what they hold, and nothing else about its behaviour should change.

The scheduler class is called getSemanticAction. Its fields have names like onFinishTemporaryDetach, doDetach and resetActualImage, but they actually hold the executor, the backend registry, the work scheduler, the event store and the guard. I am renaming the class to EventScheduler. The fields become executor, backendRegistry, workScheduler, eventStore and guard, and the logger becomes LOGGER. The renamed members mean the same things as before and stay in the same order. Because the class name itself changes, this has to be a real rename, not just a documentation change, and the move follows from it.

Every reference must follow the rename. The addRemoteInput factory declares Factory<getSemanticAction> and constructs that type, so it has to produce Factory<EventScheduler>. EventTransportRulesTest also constructs the class directly. Other callers probably exist and still need a look. The existing test should keep passing unchanged in substance: an unregistered backend name still reaches the callback as an IllegalArgumentException with the same message.